InviteResultHandler no longer compiles now that ResultState takes a type parameter. Its raw uses of ResultState and ResultState.OnSuccess are rejected, and R.id.inputEmail does not resolve in this package. The invite flow should build again and behave as it does today.

The handler is a function over ResultState. It dispatches success, plain failure and remote error to their own UI paths and ignores every other state. On success it reads the inputEmail field, and an empty field means nothing is shown. ResultState is now generic, so the raw supertype, the invoke parameter and the handleSuccess parameter no longer type-check. The same fix goes into the other ResultState handlers. I'll use star projection, ResultState<*> and ResultState.OnSuccess<*>. This handler never reads the response as a specific type, so tying it to a concrete type argument would only narrow which states callers can pass in.

The is-checks in the when branches can stay as they are, since Kotlin allows the bare class name there. handleSuccess looks up R.id.inputEmail but this package has no R in scope, so I also need to import io.swit.R. The remote-error branch's signature may need the same update; that still needs a look. A test should check that a success clears the field and shows the dialog, that a failure shows its message, and that other states do nothing.